The screen binding classes, such as the telephony home, TV home, service detail and alert dialog bindings, are built on an interface and a child-view lookup helper from a4 whose names (a_2, b_2.a) give no hint of what they do. Because of this, code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to work out what the helpers do. The bindings should use the standard AndroidX view binding interface and lookup. Their behaviour should stay the same: the same views bound, the same missing-view failure, and the same cast behaviour.

Each of these binding classes implements a4.a_2 and finds its views in bind through a4.b_2.a(rootView, id). The result is cast to the expected widget type, and a null result breaks out of the missingId block so the missing-view failure fires. In TelephonyHomeBinding that covers flShadow, ivCover, nsvRoot, pbTelephonyProgress, srlTelephony and vHeaderBackground. It also covers several included layouts, such as layoutBanner and layoutPersonalOffer, which are found as plain Views and then passed to their own binding's bind. The logic is fine. The problem is that the contract and the lookup sit behind names that are unclear. The classes also cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix that fits the existing shape is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. That call returns a View or null, the same as b_2.a is used here, so the casts, the null checks and the labelled break all stay as they are. The other option the code suggests is calling rootView.findViewById directly. That would diverge from the other bindings and could differ on whether the root itself can match the id. I would rather keep all binding classes on one helper. One thing still needs a look: whether b_2.a and findChildViewById treat the root view the same way. If b_2.a could return the root, findChildViewById, which searches below the root, would behave differently for that id. None of the ids here look like root ids, but I'll confirm that against the layouts.

The edge cases described in the comments have to keep holding. A view found under flShadow or ivCover with the wrong type still throws ClassCastException, not the missing-view message, because the cast stays outside the null check. vHeaderBackground is never cast, so any view type is still accepted. Included layouts are still checked for null before their nested bind runs, so a missing include still reports its own id and does not fail inside the child binding.

The same swap applies to TvHomeBinding, which also has layoutHboMaxBanner and binds layoutFastLinks as FastLinksCardsBinding. It applies to ServiceDetailBinding, which uses fully qualified names and a nested if chain inside a labelled block. I'll keep the fully qualified form there so its style stays as it is. AlertDialogBinding needs it too. Other bindings probably need the same treatment, and I'll search for every remaining reference to a4.a_2 and a4.b_2. The viewbinding artifact has to be on the module's classpath, which still needs checking in the build setup. Callers that hold these bindings typed as a_2 need a look as well. Once nothing refers to the a4 types, they may be removable, but I'll only do that after the search comes back empty.

Each class keeps a getRoot returning its typed root view, a ConstraintLayout or a FrameLayout. That should satisfy ViewBinding's getRoot through a covariant return, but I'll confirm it compiles for each class.

A test should pin down four things. First, binding a fully populated layout gives non-null fields, with the nested bindings attached to the right include views. Second, removing any one required id gives the missing-view failure naming that id. Third, putting a view of the wrong type under flShadow gives a ClassCastException. Fourth, vHeaderBackground accepts any view type. I'd also assert that each binding is an instance of ViewBinding and that getRoot returns the view passed in.